The MellaRio "about" screen no longer compiles against the updated shared presentation and UI-kit APIs: the link-style constructor and the presenter's state-update callback have been renamed. The screen's presenter and module need to match the current base APIs so the build passes and behaviour stays unchanged.

MellaRioPresenter builds one LinkStyle per render with a NORMAL link type and a colour taken from ButtonIds.buttonLabelId. It receives reducer state through an override named render, which only handles the Success state. The base classes this presenter and its module depend on have probably moved to new parameter and method names. LinkStyle now takes linkType rather than type, and the presenter base class now expects onResultUpdated instead of render. I will only rename these. The values, the when branch and the "only Success renders" behaviour stay the same, because nothing about rendering should change.

Several other places need the same update. The module's controller arguments become uiUpdater and defaultCoroutineContext. The presenter factory becomes MellaRioScreenPresenterFactory, with the fragment passed as lifecycleOwner. The reducer takes resourcesManager. The constructor parameter names in the presenter itself still need a look so they match lifecycleOwner. A test should confirm that a Success state still calls view.showParagraphs, and that any other state leaves the view untouched.